The date filter in the toolbar misbehaves in two places. First, say 'Past' is the active choice and I pick a preset that opens a dialog, the date range or the single-date one, which I have already confirmed once. If I then close that dialog with the title bar's close button, the box and its filter should stay on 'Past', just as a cancel would leave them. Second, filtering on a single date that falls on a daylight-saving change day must still cover that whole day, from midnight to 23:59:59. Both need regression tests.

There are two separate faults behind the date filter, and I want a test for each next to the dialog tests. The existing range and single-date tests already confirm a DateRangeDialog and a ValueInputDialog, checking the described filter and which rows are shown. So after those confirmations, each dialog holds a previous answer. That is the situation where closing from the title bar probably goes wrong. The close path likely either reuses the remembered answer or leaves the combo on the preset's entry while the filter stays as it was. Either way the box and the filter end up disagreeing with what the user chose, which is to back out.

What I want is for a WINDOW_CLOSING to mean exactly what cancel means: the box goes back to the item selected before and the filter text does not change. I'll write a shared helper and call it at the end of both existing tests, so the "confirmed before" state is real and not set up by hand. The helper selects dateOption8 ('Past') and records dateValue(). It then triggers the preset off the EDT with later(), because the dialog is modal. It finds the dialog by type, dispatches WINDOW_CLOSING on the EDT, and flushes the queue. Last, it asserts the selected item is still 'Past' and the filter string is unchanged. The range case goes through bar.applyDatePreset with dateOption23. The single-date case goes through selecting dateOption7 in the box, so both the toolbar call and the combo listener are covered.

The second fault is in Criterion.onDate. On 29 March 2026 in Europe/Berlin the clocks jump forward, so that day is 23 hours long. The start of the day is probably derived by arithmetic on milliseconds or hours, not by resetting the calendar fields. If so, the lower bound drifts off 00:00:00. The fix should set the time fields to midnight and to the end of the day on a calendar in the default zone.

The test forces the default zone to Europe/Berlin and builds noon on that date. It asserts the document's description reads "[Start] <= 2026-03-29 23:59:59 and [Finish] >= 2026-03-29 00:00:00", matching the format the existing single-date test expects. It restores the previous default zone in a finally block so later tests are unaffected. Using noon keeps the input clear of the missing hour itself.